When the whiteboard's HTML path cannot be turned into a file, the view immediately tells every listener that the whiteboard failed ("initResource LostAssets"), even though loading then continues. Listeners should not get this early failure; the problem should only be logged.

Right now, if `new File(WhiteboardView.this.htmlPath)` throws, the catch block logs "WB_Error:" and also posts a runnable to the main thread that calls `onWhiteboardFailed` on each listener with a `CubeError(820, "initResource LostAssets")`. Execution does not stop there. It falls through to the `file == null || !file.exists()` check, which sets `file` to null and goes on with whatever handling follows. A listener can therefore be told the whiteboard failed while the code is still trying to load it. That later path probably handles a missing file itself, or reports its own error, which I still need to check.

My fix is to keep the log line and drop the listener notification from the catch block. An exception then behaves like a missing file and takes the same route. I don't want to return early or rethrow, because that would skip the null-file path. A test should give a path that makes file construction fail, then check that no failure callback fires from this step and that loading goes on as it does for a nonexistent file.